The tests reach ActivityMain only as a finished instance, so nothing can exercise what happens when the user leaves the screen and returns. This includes Home and back, Back to exit, and the process being killed and the screen recreated. Tests need to drive ActivityMain through those lifecycle steps, because bugs around pausing, restarting and recreating stay hidden today.

The Host helper follows the splash screen to its next started activity. It builds ActivityMain from that intent with Robolectric.buildActivity(...).setup() and keeps only the activity from .get(), then idles the main looper and returns it. The controller is thrown away, so a test has no handle for pause, stop, restart, resume, destroy or recreate on the main screen. I could have each test build its own controller, but following the splash is Host's job. Duplicating that logic would drift. So I keep the ActivityController in a public static field next to dataService and playerService, and return mainController.get(). Existing callers still get the activity and don't change.

Because the field is static, each test that calls this helper overwrites it. A test that never goes through it may see a stale controller, so I should check how Host is reset between tests. Tests should then pin real behaviour. In the splash test, Home and back followed by destroy should stop DataService. In the filters test, pause and resume before Reset and a recreate() should still give working spinners. After recreate(), the test has to take the new activity from the controller and stop using the old one.